The history screen (like the other fragments) sets the shared toolbar title through MainActivity.binding.navigationView.toolbar. The main activity's binding now exposes the toolbar directly, so that path no longer matches. History still has to show its own title while visible and the home title once it closes.

Today HistoryFragment puts the nav_item_history title on the activity's toolbar in onResume, before loadHistory and super.onResume. In onDestroyView it resets the title to nav_item_home before clearing binding. Both calls go through MainActivity.binding.navigationView.toolbar. The activity layout's binding is being reorganised so the toolbar sits under binding.toolbar.toolbar rather than under navigationView. That means the old path has to be replaced in every fragment that touches the title, and this fragment is one of them. I keep the order of calls and the string resources exactly as they are. Only the route to the Toolbar changes.

I could give MainActivity a small title-setting helper. Every sibling fragment, though, such as NotificationFragment, ProductViewFragment, CateDealsFragment, AllDealsFragment and AllCouponsFragment, reaches into the static binding directly. Moving to binding.toolbar.toolbar keeps them consistent and keeps this edit mechanical. I still need to check that the layout include really carries the id toolbar and holds a Toolbar with id toolbar. A test should open history, check the toolbar reads the history title, then leave and check it reads the home title.